When the screen is rotated while the export bottom sheets are open, for example with the columns screen showing, the report screen fails. The system tries to recreate these fragments without the owner and done button they need. After rotation the export sheets should simply close and the report should keep working, so the user can reopen export if they want to.

ExportHeaderSettingsFragment takes its ViewModelStoreOwner, done button, position and header/footer maps through its constructor, and onActivityCreated uses that owner to get the shared ExportSettingsViewModel. After a configuration change the FragmentManager recreates the fragment through a no-argument constructor, which this class does not have, so restoring fails. The sibling export fragments (column selection, subfield columns, file type, password) have the same problem. Moving everything into arguments or the activity scope would mean redesigning how the sheet shares its view model and live maps, and those objects are not parcelable anyway. So I give every constructor parameter a default, which lets Kotlin emit a no-arg constructor. In onActivityCreated I return early when the owner or the done button is null. A recreated fragment then binds nothing, and its sheet is expected to close.

The column selection fragment also removes its global layout listener in onDestroyView, so that call needs a guard for when the listener was never set. A test should open export, go to the columns screen, save state, recreate the activity, and check that neither the "exportBottomSheet" nor the "columnSettings" fragment tag is left.